The order details screen breaks when the customer-service phone lookup gets back something that isn't JSON, such as a server error page. Opening an order's details at that moment should not take the app down. The screen should open as usual, with the service phone numbers left blank. The rest of the order details flow should keep working as it does today, and the test suite should cover this case so it doesn't come back.

In IndentDedetails, the response handler for the service-phone request parses the body with JSONObject inside a try. When that throws a JSONException, the catch only prints the stack trace and then falls through to the Gson step, which hands the same response to gson.fromJson as a HomeKF. With an HTML error page, that Gson call probably throws an unchecked exception on the main thread, so the activity crashes instead of just leaving the numbers empty.

The smallest fix is to return from the catch block. If the body isn't valid JSON there is nothing worth handing to Gson, and the tv_number fields keep their empty starting text. I could wrap the Gson call in its own try/catch instead, but that would keep going after a parse that has already failed, which adds nothing. Stopping at the first failure keeps the handler's logic in one place.

In IndentsTest I need to keep the Intent from the list tap so I can open IndentDedetails a second time with the same order. The normal path stays as it is. Before the re-open I use serveErrorPage, then wait for one error page to be served and assert that tv_number1 is empty. Reaching that assertion at all is the check that the crash is gone. I also want to record volleyThreads before the tap and compare it after the phones load. Opening details should leave the number of Volley threads unchanged, which probably pins that the screen doesn't spin up a request queue of its own.